The re-authentication coroutine in the session2 view model code does not line up with the APIs it depends on. It calls an unclearly named loading setter, uses an old interactor name and has the wrong logger import. It should build and behave like its sibling coroutines, so re-authentication keeps working.

Today ReauthUserCoroutine logs "reAuthUser" and sets loading through an unclear `i(true)` call. It then collects `reAuthUserInteractor` with `MainResultCollector(viewModel, 1)`. I will post loading with `postValue(true)`, as the category coroutines now do for their LiveData. I will switch the flow to `signInDeviceInteractor`, which is probably the view model's current name for this interactor; I still need to check that it returns a flow of the same result type. For imports, I will alias `AppLogger` to `Logger` and `ObserverStateSetter` to `MainResultCollector`, which leaves the body readable and matches LoadUserCoroutine.

I will also add a secondary constructor that takes a nullable `Continuation`, mirroring LoadUserCoroutine and DeepLinkRouteCoroutine, so callers that pass a completion still compile. Collector value 1, not 0, must stay. A test should check that invoking it posts `true` to loading and drains the sign-in flow through the collector in mode 1.